The ping command crashes when it is run from the console, because the sender is always treated as a player. It also returns false after it has already handled the command, so Bukkit prints the usage text on top of the command's own messages. The command should fail cleanly for non-players, and handled cases should not show the usage text.

Right now onCommand casts the sender to Player straight away, so a console or command-block sender throws a ClassCastException. The method also returns false on every path, including after it has sent a message: "Dieser Spieler ist nicht online!" for an offline target, the ping output, or the no-permission message. In Bukkit, false means "show the usage string". So every use of the command ends with the usage text appended.

I'll check for a Player first and return false when the sender isn't one. I keep that return as false rather than sending a message, so it stays a minimal guard. The offline-target branch and the end of the method will return true, because the command has handled those cases itself. I'll leave the v1_8_R3 CraftPlayer ping lookup as it is.

A test should check three things: running the command from the console doesn't throw, an unknown target gives only the German error, and a successful ping shows no usage line.